In the house-detail screen's info-filling code, the two places that build the dotted label strings use throwaway variable names, `str` and `str2`. That makes it hard to tell which string feeds the upper label line and which feeds the live-list card. Please rename these loop variables so the code says what each one holds. Nothing else should change: the formatting, the spacing rules, and the live card's three-label cap must all stay exactly as they are. The aim is only to make later edits to the label display less error-prone.

Both label blocks build their text from `foreInfoEntity.getData().getHouse().getHouse_label()`. The first block fills `sb`. When there are fewer than 3 labels it appends "·", two spaces, the label and two spaces. Otherwise it appends "·", one space, the label and two spaces, and it does this for every label. The second block fills `sb2` for the live list. It uses the same spacing rule, but when there are 3 or more labels it loops only over indices 0 to 2. The temporaries are named `str` and `str2`, which say nothing about their contents. The existing comments already explain the spacing and the cap, but the names don't match them.

I'm renaming `str` to `label` and `str2` to `liveLabel`. That ties each variable to the line it feeds and to the "直播列表 标签" comment above the second block. I'm keeping the two separate variables rather than merging them or pulling out a helper method. A helper would fold the two blocks together, and the live block differs in its loop bound, so that would count as a behavioural refactor, not a rename. The request is rename-only.

The only risk is missing a reference. Each variable is declared as a local and is used only inside its own loop, so the rename stays inside each block. I should still grep the method in case `str` or `str2` is read again further down, for example when `sb` is set on a TextView. If it is, those uses need the new name as well. Behaviour has to stay the same. A quick check that [a, b] still renders as "·  a  ·  b  " and that four labels on the live card still show only the first three would confirm it.